The market search tab no longer builds against the current player market entry message, because it still reads the sell and buy item ids the old way. Searching the market should again highlight the items the player is selling or buying.

In the search filter, the tab takes the player's entry from context.getWorld().getMarket().getPlayerEntry(). It turns the ids the player sells and buys into two IntSets with ArrayConverter.toIntSet, which the item loop then uses. The entry type, MarketMessages.OfferQuery.PlayerMarketEntry, probably now follows protobuf-style generated accessors, so repeated fields come back as lists through getSellItemIdsList() and getBuyItemIdsList(). The old getSellItemIds() and getBuyItemIds() calls no longer match. The OwnedItems state class that changes alongside already reads snapshot data through the same ...List() accessors, so I follow that convention rather than adding array-returning wrappers to the message.

I still need to check that ArrayConverter.toIntSet has an overload that takes a List of Integer. If it does not, one has to be added. An empty list should give an empty set. A test should pin down that items in the entry's sell and buy lists end up in the two sets, and that nothing else does.